The click handler starts its selection coroutine through helpers with unclear names (K_2.j, Zb.I_2.a, V_2.a) plus a trailing flag argument, and imports Function1 from an unclear package. This makes it hard to see what the launch does. The coroutine code should read as plain kotlinx.coroutines and Kotlin stdlib calls, matching the lockscreen and coordinator code. Cancel-on-next-click must keep working.

Today the handler cancels any existing viewModel.selection job with selection.i(null). It then reads a dispatcher from V_2.a and stores K_2.j(Zb.I_2.a(ec.n_2.a), null, null, new ViewModelSuspendAction(binding, viewModel, data, null, 7), 3) back into selection. The two nulls and the trailing 3 look like a default-argument mask, so the call probably means launch in a scope built on ec.n_2.a with the default context and start mode. I am writing that out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(ec.n_2.a), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches the form used in LockScheduler, TimeoutTask and ScreenLockTask. The dispatcher read becomes Dispatchers.getDefault(), and the Function1 import moves to kotlin.jvm.functions.

I keep ec.n_2.a as the scope argument rather than swapping in Dispatchers.getMain(). It is probably the main dispatcher, but this step is not meant to change which thread the work runs on. The selection.i(null) call and the z0_2 and gc.e_2 types stay as they are for now. Whether gc.e_2 accepts Dispatchers.getDefault() and z0_2 accepts the Job that launch returns still needs a look. A test should pin down two things: a second click cancels the first job, and the returned Job is stored in viewModel.selection.